The local file screen keeps two View fields named view1 and view2. One holds the main RelativeLayout and the other holds the top toolbar. The names say nothing about what each field is, so anyone reading the toolbar setup, the popup-menu code or the menu-key wiring has to look up which is which. I want these fields renamed to match the layout elements they hold. The screen's behaviour must not change at all: same views, same listeners, same popup anchoring. The only goal is that the activity reads clearly and is less error-prone to maintain.

Right now onCreate assigns view1 from findViewById(R.id.RelativeLayout_Main). After it picks the file path from the intent extras, or falls back to the HTTP download path, it assigns view2 as view1.findViewById(R.id.topLinearLayout). From then on nearly every toolbar lookup goes through view2: imageView2, txtSearch, mainTitle, imgSearch, the back imageView, linearLayoutLeft, frameLayoutForPopup, frameLayoutForSort and imageViewSort. Later in the class, the popup branch looks up frameLayoutForPopup on view2 again to anchor its PopupMenu. view1 is used once more at the end of onCreate, in CommonClass.handleKeycodeMenu.

Nothing is broken at runtime. The trouble is readability. "view1" and "view2" carry no meaning. In the popup code, far from onCreate, you can't tell without scrolling back whether view2 is the root or the toolbar. That makes it easy to look up an ID on the wrong parent. findViewById on the wrong subtree can quietly return null and crash later.

The fix is to name each field after the layout ID it holds: relativeLayoutMain for the root and topLinearLayout for the toolbar. The layout IDs are already the closest thing to a canonical name for these views, so matching them takes the least thought. I could also drop the fields and call the activity's findViewById directly everywhere, since the IDs are probably unique in the activity layout. But that changes lookup scope, not just names, and I'd have to check the layout for duplicate IDs such as imageView or imageView2, which are generic enough to appear more than once. Keeping the same parent-scoped lookups avoids that risk. The field type stays View because no caller needs anything more specific.

Every use has to move: the two field declarations, both assignments, each toolbar lookup in onCreate, the handleKeycodeMenu argument, and the frameLayoutForPopup lookup in the popup branch. That last one is easy to miss because it sits outside onCreate. Both fields are private, so no other class can reference them and the rename stays inside this file. I should still search the rest of the class for any remaining view1 or view2, including inside anonymous listeners. A leftover would fail to compile, so the compiler catches it anyway.

There are few edge cases here, because the order of assignments stays the same. The root lookup still comes before the extras check, and the toolbar lookup still comes right after it. No new null paths appear. The local variable named imageView and the field imageView2 keep their names. They are just as vague, but they refer to IDs of the same names, so renaming them is a separate decision.

Since behaviour must stay the same, a test only needs to check that nothing regressed. Launching the activity should show the "LOCAL_FILES" title and the back icon. The search icon should still work the search toggle, and the sort frame should still show its sort icon. The popup menu should still anchor to the toolbar's popup frame. The menu key should still reach the handler wired through handleKeycodeMenu on the root layout. A clean compile plus one pass through these interactions covers it.